The shared `yyyyMMddHHmmss` date formatter in InMemoryDataSet is used from several threads at once, so date-valued key parts can come out garbled or throw. Grouping and lookup keys then stop matching. Key building on Date values needs to be reliable under concurrent queries.

When a key column holds a Date, the key-building code appends `yyyyMMddHHmmss.format(data)` to `keyBuf`, and that formatter is one shared SimpleDateFormat. The existing comment says this call runs under a per-id lock, while Query.exec formats with the same instance without that lock. The second key-building loop, the one that formats `cData`, also has no guard. A per-id lock does not keep two different ids apart, and it does nothing against the other callers. SimpleDateFormat keeps mutable calendar state, so running format at the same time can produce wrong strings and therefore mismatched keys.

I'll synchronize on the formatter instance itself at each use, and rewrite the comment to say every use does this. That is the smallest change that keeps the shared field. A per-thread formatter or DateTimeFormatter would also work, but it would mean changing the field's type and every caller. This only holds if Query.exec also synchronizes on the same object, so that site still needs a look. A useful test: many threads build keys from distinct Dates at once, and every key must equal the single-threaded result.